The block-swap procedures in the procedures package are hard to read. They walk property maps with raw Iterators and unchecked Map.Entry casts. They cast the result of get() on block registry objects to Block. They cast the result of m_61124_ back to BlockState. This noise hides the real logic, which is copying matching property values from the old state onto the new block's default state. The code should read as plain, typed Java, and in-game behaviour should not change at all.

In the scanner red-button procedure, a queued server task runs after 100 ticks. It checks that the block at x, y, z is still SCANNERREDBUTTONON. It then takes SCANNERREDBUTTON's default state through a cast to Block and walks the old state's property map with a raw Iterator. For each key it looks up a same-named property on the new block and tries m_61124_. An empty catch drops any value the new property rejects.

The casts and the raw iterator are noise. The map from m_61148_ already has Property<?> keys, so an enhanced for loop over its entrySet reads each entry as Map.Entry<Property<?>, Comparable<?>> with no cast. entry.getKey().m_61708_() needs no Property cast either. I assume the registry entry is typed to a Block subtype, so m_49966_ can be called directly, and m_61124_ on a BlockState already gives back a BlockState. The Comparable cast on the value stays, although the win-trigger procedure shows the raw Property call compiles without it. The null checks and the empty try/catch stay exactly as they are, since they define which properties carry over. Once these changes are in, the Iterator and Block imports go unused and can be dropped.

The same pattern appears in the big-door, lose-trigger, win-trigger and green-hands procedures. Those should get the same treatment so the package stays consistent. The big-door "animation" lookup can use a pattern-matching instanceof in place of the separate cast. A test should pin that, after the delay, the swapped block keeps the shared property values such as facing, and that a rejected or missing property leaves the default in place.